Debug logging across the app goes through several different logger classes, each imported from its own package and called as Logger.log, Logger.a or f_2.a depending on the file. RadarFragment is one of these. We want every class to log through one consistent logging library and call style, so output is uniform and the scattered helpers can be retired.

RadarFragment currently imports Logger from logging.core.util and calls Logger.log in init, onDestroyView, onStart and onStop. Other classes use yet other packages for the same thing: debug.log.util, debug.logger.util, app.util.log, d.b.a.Logger, or the unclear d.b.a.f_2.a, sometimes fully qualified inline. The project already switches to com.orhanobut.logger.Logger elsewhere, so for consistency I point this fragment's import there and change each call to Logger.d. The message strings stay the same, and so does the lifecycle code around them: wifiHelper is still set up in onStart and the listener and scan are still cancelled in onStop.

Logger.d takes a message the same way, so the string concatenation at the call sites needs no change. The logging dependency and any initialization it needs (an adapter added once at app start) probably belong elsewhere and still need a check. Otherwise debug output might not appear. There is no behavior to pin down with a test beyond the code compiling. It is worth confirming in logcat that the lifecycle messages still show up.